The login screen's view model has fallen out of step with the shared analytics and coroutine helpers. It still passes customerId and eventName to the Firebase and Amplitude login events, while the analytics calls now expect userId and method. It also starts its coroutines with a trailing lambda that probably no longer reaches the block the helper runs. The screen should build again and report logins exactly as before. Guest favourites must still move over, Google registration must still run, and login tracking must still fire.

After a successful login, the view model calls firebaseService.sendLoginEvent and amplitudeService.sendLoginEvent. It passes the customer id, falling back to an empty string when it is missing, as customerId, and the literal "login" as eventName. The register screen is being moved to method at the same time, and its error events are being renamed too. So the analytics signatures are probably changing across the app. I keep the same values: the customer id with its empty-string fallback goes into userId, and "login" goes into method. Only the argument labels change. Nothing else in the success branch moves, including the Adjust and Insider calls and the guest id and email resets.

The other three places are moveGuestFavoriteItemsToCustomer, googleRegister and trackingLogin. All of them use launch with a trailing lambda. The network error screen is being switched to pass the block inside the parentheses. That suggests the base launch now ends in a different function parameter, perhaps an error handler, so a trailing lambda would bind to the wrong slot. I could write block = as the profile screen does. I pass it positionally instead to match the network error change. The bodies stay as they are. A test should check that sendLoginEvent is called with the customer id (or "") and "login" under the new names. It should also check that a successful login actually runs the favourite move and the "UserLogin" tracking event, and that a Google register attempt reaches registerWithGoogle.